The physics setup repeats the pixel-to-metre factor 0.015625 (1/64) and the room width 35 as bare literals. They appear across the walls, cars, goals, obstacles and glitch detectors. Changing the scale or the room size means hunting down every copy, and missing one silently misaligns the geometry. I want these values defined once and referenced everywhere, with no change to how the physics behaves.

Right now WorldWalls.init builds the right wall and the ceiling line at a hard-coded x of 35f. The floor edges are converted with floorLeftEdge * 0.015625f. The bump-chain vertices use the same literal for x and y. Car, Goal, GlitchDetector and Obstacle repeat 0.015625f too, and Car divides by 64f for addHeight. Nothing is wrong numerically, but all of these copies must stay in sync by hand. I'll have World own a SCALE constant, its reciprocal rSCALE, and a room_widthS for the scaled room width. Each multiplication then reads World.SCALE, and the 35f walls read World.room_widthS.

This is a pure refactor, so the constants have to keep the exact current values: SCALE equal to 0.015625f, rSCALE equal to 64f, and room_widthS equal to 35f. Otherwise wall positions, masses and inertia change. In particular, the floor-rounded mass and inertia in Car multiply by the factor two or four times. I'm leaving the 14.375f height and the GlitchDetector offsets alone for now. A test should check that the constant values match the old literals, and that wall and floor endpoints come out unchanged after init.